The student info screen loads the student's head picture through a class named `g_2` with unclear one-character method names. This does not read or build as a normal image-loading call. The avatar load should use the standard Glide API and keep the default image and fade.

Right now the head picture line in `StudentInfoFragment` chains calls on `g_2` whose names give no hint of what they do. From their order, the intent seems to be:
- bind to `getContext()`,
- load `m.getHeadPic()`,
- fall back to `R.drawable.icon_default_load_image`,
- cross-fade,
- put the result into `headImage`.

The same glyphs are used for different steps elsewhere in the project; in one adapter the second one seems to stand for `placeholder`. So I can't map them one-for-one. I have to read each call from where it sits in the chain. I'm rewriting the line as `Glide.with(...).load(...).error(...).crossFade().into(headImage)` and the import as `com.bumptech.glide.Glide`.

I'm using `error` rather than `placeholder` for the default drawable. That matches how the photo list and course adapter handle a failed load. I'm keeping the existing behaviour that the request is still made for an empty URL and the layout is then hidden. The visibility line stays after the load, as its comment describes.

The other screens that use these unclear names (user fragment, adapters, order activity) need the same treatment. A check should confirm two things: an empty head picture hides `headImageLayout`, and a failed URL shows the default drawable.